The SIM real-name attestation activity still uses the old helper layer. It imports from the `utils` package, logs through `Logger`, and calls `SignUtils.init`, `ImageUtils.releaseImage` and `CommonUtils.isRequestSuccess`. The rest of the app is settling on the `util` package and one request-success check. Screens like the car-location, code-scan, bind-device and add-car activities are moving to the same names. This screen should use the same helper package and the same names as those screens, so the project builds against one set of utilities. Its behaviour must not change.

Today this activity imports `CommonUtils`, `FtpUploader`, `ImageUtils`, `Logger` and `SignUtils` from `com.zendatix.changan.utils`. Several helper calls use names that other screens are dropping. `initData` calls `SignUtils.init` with the app id and secret key, and only when a `UserModel` instance exists and its app id is not -1. `onDestroy` calls `ImageUtils.releaseImage` on the two picture views and the face-photo view. The registration callback gates on `CommonUtils.isRequestSuccess`. The photo-picking path logs with `Logger.log`.

The need comes from the helper consolidation elsewhere. Other screens are converging on `CommonUtils.isRequestSuccessful`, replacing `isSuccess` and `isRequestSucceeded`. At least one screen's imports already point at `com.zendatix.changan.util`. If the helpers now live only under `util`, with `LogUtils` in place of `Logger`, this file probably stops compiling until it follows. I still need to confirm that `util.FtpUploader` and `util.SignUtils.setCredentials` exist with the same parameters as before. I also need to confirm that `clearImage` does what `releaseImage` did.

I could keep thin aliases in the old `utils` package so this file keeps working. That would keep two spellings of every helper alive, which is exactly the drift the other screens are removing. So I change the imports and call sites here directly. For each one I switch to the new package or name: `LogUtils.log` with the same tag and messages, `SignUtils.setCredentials` with the same arguments, `ImageUtils.clearImage` on the same three views, and `CommonUtils.isRequestSuccessful` on the same request object. Nothing else in the call shape changes.

While in the callback I drop one statement. In the `!success` branch, after `showErrorMessage`, there is a `return;`. The `else` then calls `finish()`, and the `try` closes immediately after. The `return` does nothing there, so removing it leaves the flow the same. A response with `success` false shows the error dialog and keeps the screen open. A true response finishes the activity, and a `JSONException` still lands in the existing catch. I keep the `if`/`else` shape rather than restructuring it.

Edge cases are mostly about not shifting behaviour. The credential setup must stay guarded by the same null check and the -1 app-id check. The image cleanup must still run after `super.onDestroy()` and after `photoFiles` is cleared. The log strings, including the existing "srart" typo and the Chinese message, stay byte-for-byte, because someone may grep logs for them. The unrelated `BindDeviceActivity` progress-bar fix and the `BaiduQueryPOIActivity` z-index change elsewhere are not mine to touch here.

A test should pin down the callback outcomes. A failed request goes to the error path. A parsed response with `success` false shows the error and does not call `finish()`. A true response calls `finish()`. It should also check that signing credentials are set only when the app id is valid, and that the three image views are cleared on destroy. Beyond that, a clean build of the module is the main check that no `utils` references remain in this file. A project-wide search for the old package and old method names still needs a look.